Code across the app converts Java classes to Kotlin class objects through a project-local helper, `KotlinTypes.kotlinClass`, instead of the standard Kotlin runtime route. That includes the navigation host's `route`, ViewModel lookups, tab definitions and node reads. Every such conversion should use the standard runtime call, so one consistent, well-understood path produces these class objects.

In the navigation host, `route` registers each screen by passing `KotlinTypes.kotlinClass(type)` to `nav.addDestination` along with the serializer and content. The same helper builds the class keys elsewhere. MainTabs uses it for its tab list, the `MainViewModel` factory initializer and `ViewModelHelpers.obtain`. SectionParts uses it for its view model. ScreenContentLambda2 uses it for `ComposeHelpers.read`. The test-side `AppUi.viewModel()` uses it to build the ViewModelStore key. I'm replacing each call with `Reflection.getOrCreateKotlinClass`, the runtime's own factory. Then every KClass comes from one source. Keys built in different places, such as the `DefaultKey:` string in AppUi and the one the factory uses, then match by construction.

Each file needs the `kotlin.jvm.internal.Reflection` import. All call sites must switch together so that no mixed sources remain. After that, `KotlinTypes.kotlinClass` probably has no callers, and I still need to check the rest of the project before removing it. A test should pin down that `AppUi.viewModel()` still finds the activity's `MainViewModel`. It should also check that navigating to a registered destination still resolves through `route`.